The video-message row for messages the user sent no longer builds against the chat base classes and helpers it calls. The popup window, the adapter accessor, the photo-click callback and the file downloader's listener now use different parameter names and types. The row needs to compile again and behave exactly as before: the same long-press menu placement, the same media browser opening at the tapped item, and the same handling of downloaded videos.

This node calls into several shared pieces that have moved on. It builds ChatWindow with named arguments context, itemViewType and messageBean, and calls show with anchor, xoff and yoff. It reads the adapter through an `adapter` property. It passes a MutableList as `mediaBean` to photoClick.onClick. It overrides downloadComplete with a non-null path. The sibling nodes are being moved the same way. MessagePhotoNode's OnPhotoClick.onClick takes photoPathList as an ArrayList<BaseMessageBean>, and the adapter is reached through getAdapter(). So I want the smallest fix: keep every call and only rename the arguments to mContext, itemType, messge, view, xOff, yOff and photoPathList, call getAdapter(), and wrap the collected list in ArrayList(list). I keep named arguments, not positional ones, so the call sites still say what each value is. The odd spelling `messge` is the name the constructor declares, so I have to match it.

The offsets stay the same: minus the window width, and minus the view height plus 35dp, with Gravity.END. Returning false from the long press also stays. The listener's path now becomes String?. Assigning it to bean.localVideoPath needs a look to confirm that field accepts null, and so does whatever reads it later in the browser. A quick check should confirm that long-press placement and browser position are unchanged, and that a download with a null path doesn't crash.